After calling append or clear and then notifyDataSetChanged, the list attached to this two-type adapter can read a stale item count and show sections or titles in the wrong places. Depending on which constructor built the adapter, the title positions may never be rebuilt at all. Title positions should be current before any list asks for the count, whichever constructor was used.

Right now dso is registered only in the constructor that takes titles and adapters, and only after resetTitlePosition has run there. The other constructor never registers it, so an adapter built that way never rebuilds its title positions. Even when dso is registered, the comment's promise is doubtful. The adapter registers it in its own constructor, before any list attaches. Android's DataSetObservable probably notifies observers in reverse registration order, so a list's observer would run first and re-read getCount against the old totleCount before dso resets it. I still need to confirm that order.

I'll make notifyDataSetChanged do the work directly: override it to call resetTitlePosition and then super. The reset no longer depends on observer order. I'll keep dso for other change notifications, but register it from the constructor that sets the context, inflater and layout ids, so every adapter gets it. The titles-and-adapters constructor probably chains to that one, but I need to check it, because registering twice or not at all would both be wrong. The reset will then run twice per notifyDataSetChanged, which is harmless if resetTitlePosition is idempotent. The comments on dso and append need rewording to match. A test should append a section, call notifyDataSetChanged, and check that getCount as seen by a freshly registered observer already includes the new rows, for adapters built with either constructor.